When the in-app update download fails, the user is never told. If the server no longer has the package, the connection drops, or the reply carries no length, `down_file` swallows the error and no completion message is sent. The progress dialog just sits there. The missing-length case is worse: it tries to show a toast from a worker thread and then carries on downloading anyway. A failed download should tell the user it failed and why, and the tests should cover a missing package and a reply without a length.

Today `down_file` runs on GX's own thread. It opens the connection, reads `getContentLength`, and streams the body into dbw.apk in 1 KB chunks, sending code 1 after each chunk and code 2 at end of stream. The catch block is empty, so any failure sends no message at all. When the size is zero or less, it calls `Toast.makeText` with `context` straight from that worker thread. That is probably not safe on a thread without a looper, and even if it works, the code still goes on to write a file with an unknown size against a progress bar that divides by it.

I'd rather not patch the toast with a runOnUiThread call in place. The cleaner route is to treat a missing length as a failure: throw an IOException with the message "无法获知文件大小" so that it goes through the same catch as a 404 or a dropped connection. That catch then posts code -1 to `zyb_handler`, with an "error" string of "下载失败：" plus the exception message, so the UI thread shows it. One path, one message, always on the right thread. The handler still needs a look to make sure it handles -1 by showing that text. The javadoc on `down_file` also has to stop saying that failures send nothing.

For the test, I'll keep the GX instance from `hello()` and call `down_file` on a plain thread, join it, then idle the main looper. A missing path on TestServer should give a toast starting with "下载失败：". A small loopback HttpServer that answers 200 with length 0 (chunked, so no length) should give exactly "下载失败：无法获知文件大小".